When the server list request fails, the list screen stays stuck. This happens when the server refuses the request or when its reply cannot be parsed. The pull-to-refresh spinner keeps spinning and the list never settles. Any failed request should end the refresh and show the list or placeholder state, so the user can retry.

Right now the OkHttp callback in AllFragment only acts when response.isSuccessful. Inside that branch, a parsing exception is caught and its stack trace printed, and nothing else happens. A non-successful response falls through with no action. In both cases binding.swipeRefresh.isRefreshing is never cleared. The response is also never closed on those paths, which leaks the body. The fix is to post to handler on both failure paths so the UI is updated on the main thread. Each post stops the refresh, makes the recyclerview visible and calls notifyDataSetChanged so whatever state the adapter holds is redrawn. The response gets closed in a finally block on the successful path and directly on the error path.

I keep this inside the existing callback rather than restructuring it, and I update the comment to match the new behaviour. A test should force a refused list request, probably via RemoteConfigManager.appMarker2, and check two things: the spinner stops within a few seconds, and the placeholder title is shown. Afterwards it should reset the marker.